The document screen, which should open one centre policy by its id, comes up wrong. Its loader asks for the parents of a child and maps the reply as a list of users. It should fetch the single document for the given id and give the screen that document.

Right now ChildLoader takes a childId and calls N2 with child, centre, user and token. It maps the reply as a List of UserEntity through EntityMapper.toUserModel, which is a parent lookup. The document screen uses this loader to show one policy, so it gets user models where it needs a document. I am changing the loader to take a docId and call w0 with centreId, docId, userId and token. The reply is now read as a List of SettingEntity, and I take firstOrNull and map it with asSettingModel. It is the same mapping fetchDocuments uses for document lists, so both screens get the same model. If the list is null or empty, the result is null, not a crash. The screen probably needs a look to be sure it handles null.

I keep the class name so callers still link. The call site now has to pass a document id in place of a child id, and that still needs checking. fetchDocuments used w0 with "0" to mean "all documents". Since w0 now serves one id, that branch is moving to O1. A test should open the document screen with a known policy id and check that the policy's content appears. It should also check that an unknown id leaves the screen empty without crashing.